The game setup screen's three value labels for difficulty, number of planets and opponents are stored in public fields named loadButton, settingsButton and enemyButton. The title is held in a local called title3. These names look copied from other menus. They describe neither what the objects are (plain, non-clickable text labels) nor what they show. That makes the layout and refresh code hard to follow and easy to get wrong when adjusting one row. The names should say which setting each label shows. The screen must look and behave exactly as it does now.

The setup menu builds a title, a Start item and three Text labels, each flanked by a minus and a plus ButtonSprite. The labels read "Difficulty: …", "Number of Planets: …" and "Opponents: …". They are not menu items and are never clicked. Yet they sit in fields called loadButton, settingsButton and enemyButton. Each time UpdateText runs, it detaches all three, rebuilds them from AIDifficulty, numberOfPlanets and opponentNumber, reattaches them, and moves the six buttons to match the new widths. Reading that method, or the block in the constructor that places plusButton1 through minusButton3, means working out by hand that "loadButton" is the difficulty row.

The cause is plain naming debt. The same names appear in other screens, probably copied across when the menus were created. There, "load" and "settings" may once have meant something. Here they mean nothing. The title local title3 has the same problem, since there is no title1 or title2 in this method.

I am going with a straight rename: difficultyText, planetsText and opponentsText, plus title for the local. I use the "Text" suffix rather than "Button" because these are Text objects with no touch handling. The buttons beside them are the ButtonSprites. I considered replacing the detach-and-recreate approach in UpdateText with setText calls, since the labels are built with a capacity of 100 characters. But that changes runtime behaviour and is a separate decision. This pass should stay mechanical. Every expression keeps its arithmetic, including each height/7.2f offset and which object's getHeight or getWidth it reads. Only the identifier changes. The minus and plus buttons stay numbered 1 to 3. Their placement now reads naturally against the label they follow.

Because the three fields are public, the rename is only safe if nothing outside this class refers to them by the old names. I still need to search the project for loadButton, settingsButton and enemyButton on a GameSetupMenu reference. The settings, instruction and main menu screens have fields with the same old names. Those are their own members, and I am renaming them in step to what they actually are: the sensitivity X and Y items, the music toggle and the back items. Any hit on a GameSetupMenu reference elsewhere must be updated along with this file, or the build breaks. Touch registration on gameHUD and any scene teardown should also be checked, but those operate on the buttons rather than the labels.

The edge case worth care is UpdateText's detach/reattach sequence. It must detach the current label objects before the fields are reassigned. Otherwise the old labels stay attached and keep drawing underneath the new ones, as the existing comment warns. The rename keeps the same order: detach the three fields first, then build and attach fresh Text objects. Every line that used one of the old names in UpdateText and in the constructor has to be switched consistently. One missed reference that still compiles against another field would silently misplace a button.

Since nothing observable should change, a test should pin down equivalence. Build the menu and check that each label shows the expected string for the current setting. Check that each minus button sits two button widths left of its label and each plus button one width right of it. Then change a value, call UpdateText, and confirm the label text updates, the buttons follow the label's new width, and the scene holds exactly one label per row afterwards.